The base fragment's lifecycle flag is named `resumed`, but it is true after onPause and false after onResume. The tick handlers read it through helpers called `isActive`, so the checks read backwards. The name should say what the flag means, so that countdown and rest-timer logic is easy to follow and hard to get wrong.

In BasePrivateFragment, onResume sets `resumed` to false and onPause sets it to true. Its own comment says it is true after onPause. So the field really means "paused". In CountdownTickHandler I skip the tick when `!WorkoutStepFragment.isActive(owner)` is false, which means the tick runs while the fragment is not paused. That behaviour is right, but the condition reads as "run while inactive." The same mismatch appears in RestTimerHandler, CountdownHandler and RestFragment.onPause. The javadoc on the helpers already calls it "the paused flag."

I am renaming rather than inverting the values. Flipping the assignments would touch every reader's logic and risk changing behaviour. I rename the field to `paused` and the helpers to `isPaused`, and update every reader together so the boolean tests stay the same, just named honestly.

Any other subclass or caller that reads `resumed` also needs updating. Those probably fail to compile until they are fixed. A test should confirm that ticks still stop after onPause and continue after onResume.